In the ZipExtractor constructor, the loop variable holding the current archive entry is named `elf`. That name says nothing about what it holds and makes the extraction loop harder to read. Rename it so it clearly describes the current 7z archive entry, with no change in behaviour.

The constructor opens a SevenZFile and walks it with getNextEntry. It holds each SevenZArchiveEntry in a local named `elf`, then reads its name and checks isDirectory. Directory paths go through checkedPath, and the entry bytes are copied through an 8192-byte buffer. The name `elf` is unclear: it is not an abbreviation of anything evident in the surrounding code. A reader has to infer from its type that it is the current archive entry.

I'm renaming it to `entry`, matching the type name and the comments, which already speak of "entry names." The variable is local to the constructor, so nothing outside it is affected. I still need to catch every use: the declaration, the first fetch, the loop condition, the getName and isDirectory calls, and the fetch at the bottom of the loop. This is purely a rename, so existing extraction tests should pass unchanged. No new test is needed beyond confirming that the code compiles and extracts the same files as before.